The password-login test for AuthRepository checks only the stored id and access token. If another field, such as the names, email, city, phone or picture, were copied wrongly or dropped when the login answer is turned into the stored user, the test would still pass. The same goes for the agency flag, which is meant to be set when the user has an agency id. I want the successful-login test to pin down the whole stored user so that mapping mistakes in any field are caught.

Today successfulLoginStoresTheUserWithItsToken builds a UserDto with only a handful of named fields. After login it reads prefs.observeData() and asserts just that the id is 7 and the accessToken is "token-7". Everything else the repository writes into the stored user goes unchecked, including whether a user with an agency id ends up marked as an agency. This matches a wider problem in the suite: several tests only assert "not null" or "not empty" where an exact value is known.

I'll give the DTO a value for every field, including a second name in Arabic, a phone, a picture and an agency id of 12. Then I compare the stored value as a whole against a complete expected UserData. That expected value carries the token from the answer, true for the agency flag, and the same agency id. A whole-object equality catches a missing field, a wrong default and a swapped string in one assertion, which per-field checks would need many lines to match. Using app.dto.UserData in the test needs its import. I'll also update the header comment so it mentions the agency rule. The refused-login case stays as it is: nothing is stored, and the 401 RequestException comes back. A user without an agency id probably deserves its own case later. This test covers only the positive agency path.